The test suites each log in through their own module-specific helper (WalletLogin, ShopLogin, CloudLogin, CustLogin, ToolLogin), which duplicates the same setup in many places. There should be one shared login used by every suite. Separately, the wallet certification test can race ahead after an ID photo upload.

Every test's setUp starts the mock server through AppTests.startServer() and then calls a per-module login helper. WalletCertificationTest keeps the returned app from that helper, and so does WalletPayPwdTest. I want a single AppTests.login(server) that returns the app the same way, so that all the Wallet, Bid, Shop, Cloud, Cust and Tool tests call it. The old module helpers probably go away or get folded into it, and that still needs a look across the other files. Test behaviour should stay the same, because only the entry point moves.

In the certification flow, the wait after shooting iv_ID_front and iv_ID_back only checks that server.state.file(0) or file(1) is non-null. The file can land on the server before the app has handled the reply, so the next shoot or the bt_submit click can run while the upload progress dialog is still open. I'll also require that ShadowDialog.getLatestDialog() is no longer showing. That dialog is probably the upload progress box. The test should make sure both images are stored and that submit only happens after each upload has finished on the client side.